Text views across the player UI all resize themselves through a static helper, `ViewUtils.fitWidthToText(view, text)`. The views affected include the popup title, next-video title, duration, seek position, chapter title, time-machine position and the cast dialog rows. The call reads awkwardly and hides which view is acting. The helper should become something called on the view itself, `view.fitWidthToText(text)`, with every call site updated to match. Sizing behaviour should not change.

Right now `PopupTitleTextView.bind` calls `ViewUtils.fitWidthToText(this, …)` in three places. The first is when `uiContext.title` emits. The second is when `streamType` changes, using the computed `textToResize`, such as the "광고 재생 중" case. The third is when the finish behavior is `NEXT_VIDEO`, using `nextVideoMeta.value.titleValue`. Other components follow the same static pattern. I'm turning the helper into a Kotlin extension in `ui.extensions`. Each call becomes a call on the view, such as `this.fitWidthToText(text)`, and the import switches from `ViewUtils` to `ui.extensions.fitWidthToText`.

I'm choosing a plain rename over adding a wrapper that keeps `ViewUtils` alive, because one entry point is clearer. Related files also move from `combine`/`combineProperties` to `combineSubscribe` and from `.get()` to `readValue()`, so this is part of a broader API tidy-up.

In this file, `com.naver.prismplayer.utils.subscribe` is imported, yet `title.subscribe` still has to resolve. The other components call `subscribe` on these properties without that import, so probably it resolves as a member and the import can go. That needs a compile check. No logic changes here. Tests should confirm that each branch still sets the same text and width, especially the `NEXT_VIDEO`-only refit.